The drink-water settings tests do not cover the reminder notification itself (D9). Nothing checks that logging in schedules the periodic reminder check, that the check posts a "喝水提醒" notification for a reminder due shortly, or that it stays silent when all reminders are switched off. A regression here would go unnoticed, and drink reminders are a core feature. Separately, the existing alarm-clock list test taps a reminder row's switch, and that tap may not actually toggle it. The tests should press the switch the way a user does and cover both the firing and the switched-off cases.

The alarm-clock list test in DrinkSettingsTest taps the row's switch_item_drinkwater_alarmclock view, then long-presses another row to delete it. The switch is a custom widget, and its click handling probably sits on an inner view, toogle_view_cusomswitch, not on the outer container. If so, tapping the container does nothing, and the test passes without ever toggling a reminder. I want the tap to land on the inner toggle view, which is what a finger on the real screen would hit.

For D9 I need a setup that both new tests share. It creates an account with a 2000 target and sets the suggestion texts so the notification has known copy, with "记得喝水" as the third set. It puts the alarmall flag into planInfo and adds reminders due a few minutes ahead, then logs in. A reminder is stored as an hour*100+minute integer, built with DrinkHomeTest.alarm, so its time comes from the current Calendar. The minute can turn between building the reminders and the check running, so one reminder is not enough. I add reminders at 5 and 6 minutes ahead, so one of them is still exactly 5 minutes out whichever minute the check runs in. Both carry 200 and 0 for the other arguments, which I take to mean nothing drunk yet toward them, though that still needs a look.

After login I read the next scheduled alarm from the AlarmManager shadow. I assert that it exists and that its interval is 60_000 ms, so the test pins down that login arms a repeating minute check. Then I fire that alarm's PendingIntent directly. Waiting for the minute to pass would be slow and flaky, while firing the real scheduled operation still runs the app's own receiver path.

In the firing case I wait until notification id 1 appears, then check its title "喝水提醒" and its content text "记得喝水". That shows the alarm chose the right reminder and used the configured suggestion text. In the switched-off case alarmall is "0". I send the same operation, idle the main looper so any posting work has run, and assert that notification 1 is null. I can't poll for an absence, so draining the looper once is the fair wait.

I keep the helper private to this test class. The notification lookup goes in its own small method because both tests read the same id. Notification posting may also happen off the main thread, so the positive test should poll with waitUntil rather than check only once.